Sound lookups across the mod's procedures and entities wrap the registry fetch in a redundant explicit SoundEvent cast. This adds noise and compiler or IDE warnings about unnecessary casts. The lookups should read cleanly with no change in which sound plays or how.

In this procedure, the two calls to world.func_184148_a fetch their sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, one for "fairy_codex:wooden_scratch" and one for "fairy_codex:Vampiric_Death". Each result is cast to net.minecraft.util.SoundEvent before it is passed in. The same pattern appears in the other procedures and in the entity sound overrides such as func_184639_G, func_184601_bQ and func_184615_bR. Since the lookup is called on the SoundEvent registry, its result is probably already typed as SoundEvent, which makes the cast a no-op. Dropping it removes clutter and the unnecessary-cast warning without changing behaviour.

I am removing only the cast. Everything else stays as it is: the null player, the coordinates, SoundCategory.NEUTRAL, and the volume and pitch values of 1 and 5, and 1 and 2. Resource names keep their current spelling and case. Whether "Vampiric_Death" or the empty ResourceLocation resolves at runtime is a separate question that I am not touching here. The check is that the project still compiles everywhere this pattern appears, including files I am not editing in this pass. No runtime test is needed beyond confirming that the same sounds still play.